The OK/Cancel handler behind the host preference dialog is called NameListClickListener. The name suggests it belongs to some name list, when it only serves that dialog. Rename it so it clearly reads as the host dialog's button handler and the code is easier to follow.

Right now HostPreferenceDialog wires its positive button to NameListClickListener with action 1 and its negative button to the same class with action 0. That class's own doc comment says it is the OK and cancel handler for HostPreferenceDialog. Action 0 cancels, and any other value stores the entered host and rebuilds the host history. Nothing in it has to do with a name list, so the name misleads. I am renaming the class and its file to HostDialogClickListener and changing only the identifier and the constructor's alignment. The owner and action fields, the constructor body and the action values all stay as they are.

I am not merging it into an anonymous or inner class, because that would mix a behaviour change into what should be a pure rename. The only call sites I know of are the two button setups in this dialog. I still need to search the project for any other references to NameListClickListener, including proguard rules or tests. No new behaviour needs testing. A build, plus a quick check that OK still saves the host and Cancel still dismisses, covers it.